Opening an edit-post deep link currently sends moduleId and publishType to EditPostActivity. The edit screen should open using only the community and article IDs and choose its page from the post once it loads, so that editing reflects the actual post rather than URL parameters.

Right now NavigateToEditPostAction reads communityId, moduleId and publishType from rootUri and passes all of them, along with articleId, to EditPostActivity.start, with a plain Context. EditPostActivity.start is probably changing in step so that it no longer accepts moduleId or publishType and requires an Activity. The edit page should decide which page to show from the post it loads, so the link's module and type values should not drive it. I will stop passing moduleId and publishType, cast context to Activity, and add a comment explaining why those two values are dropped.

This leaves moduleId and publishType still being parsed but unused. I may remove them later, and for now they do no harm. The cast is the real risk. If this action is ever called with a non-Activity context, such as an application context, it will throw, so I still need to check every caller. A test should confirm that a link carrying moduleId and publishType still opens the edit page with only communityId and articleId.